The two "write term-end comments" actions in StateUpdater2 still call the comment generator through the settings holder `xk`. That call should go to where term-end comment generation now lives. Both the plain run and the overwrite run should keep working and keep reporting how many students got comments.

Both branches in StateUpdater2 call xk.generateTermEndComments, one with false and one with true. Each stores the returned count in a local and sets mutableValue to "已为 N 名学生写入期末评语。". When the count is 0 it shows str instead. Comment generation is probably no longer reached through `xk`. It is a top-level function in StudentCommentsKt, so the call sites have to point there. The reads of xk.data and DataContext.current stay as they are, since this work doesn't touch them.

The smallest fix is to change only the call target in both branches. The boolean argument, the message building and the Throwable handling stay the same. I could keep a forwarding method on `xk`, but that would leave two paths into the same logic. I still need to check that StudentCommentsKt.generateTermEndComments takes a boolean and returns an int. A test should cover three cases for both flag values: a nonzero count gives the count message, zero gives str, and an exception still reaches the failure path.